The group name list screen still fetches its view model through the getMViewModel() getter. Other screens on XBaseActivity and XBaseFragment are being moved to the mViewModel property at the same time. This screen should match them, with no change in behaviour.

Right now startObserve wraps its observers in with(getMViewModel()). The mContainer2 observer closes the progress dialog and passes it.mGroupBean to setData. initData shows the dialog and calls getMViewModel().checkProess2(null). Sibling screens such as NameListActivity, NameListActivity_New and MyFragment are all switching to mViewModel. The likely reason is that the base classes now expose the view model as a property, and the getter-style call is being dropped or will stop compiling. I'd check that in the base class rather than assume it. Replacing the calls one for one in both places keeps the file consistent with the rest and leaves the logic alone.

The null argument needs care. The comment says the request always passes null and never the "id" extra. NameListActivity passes its id, but I shouldn't pick that up here, because that would change behaviour. A check should confirm the screen still builds and that checkProess2 still receives null. It should also confirm the mContainer2 observer is still registered with this activity as owner and still closes the dialog when data arrives.